The discuss feed adapter looks up child views and converts dp to pixels by calling into a utility class inside the PayU custom browser SDK. That class belongs to a payment library and has nothing to do with the feed. The adapter also reaches Picasso, the Material bottom sheet dialog and RxJava schedulers through unclear single-letter names. This is hard to read, and the adapter breaks whenever those libraries change their internals. The feed should use only public, documented APIs and the app's own helpers, with no change in visible behaviour.

Right now every view holder factory in this adapter, for people, discuss, post type, recommended tests, banner, my classes, featured content and view more, finds its children through `com.payu.custombrowser.util.c.F(id, view)`. The results are cast to nullable widget types, and the factory falls through to a "Missing required view" error when one is absent. The referral card margin comes from `com.payu.custombrowser.util.c.B(9, activity)`. Picasso requests start from `com.squareup.picasso.u.d()`, the bottom sheet is built as `bottomsheet.h(activity)`, and the three network calls subscribe on `schedulers.a.e` or `schedulers.a.c`. None of these names tell a reader what they do, and the first two tie the feed to a payment SDK's private helpers.

I'm replacing each of these with the public API it corresponds to. Child lookup becomes `ViewBindings.findChildViewById<View>(view, missingId)`, which is what generated view bindings use anyway. Note the argument order: the root view comes first and the id second, the reverse of the old helper, so I have to change every call site carefully. The existing nullable casts and the null-check chains stay as they are, so the control flow of each factory is unchanged. The dp conversion moves to the project's `DisplayUtils.dpToPx(9, activity)`. The Picasso entry point becomes `Picasso.get()`, the dialog becomes `BottomSheetDialog(activity)`, and the schedulers become `Schedulers.newThread()` for the study packages and my-classes calls and `Schedulers.io()` for buy-together. I read `a.e` as newThread and `a.c` as io, but I should confirm that mapping against the RxJava version in use before trusting it. Swapping a thread policy by mistake would change behaviour without anyone noticing.

I could have written a small local helper that wraps the lookup and kept the old call shape. That would only move the unclear dependency into a new place. The androidx helper is already on the classpath through view binding, and the phone verify screen and the question-answer adapter are moving to the same helper. Using it directly keeps the three files consistent.

There are a few edge cases. `DisplayUtils.dpToPx` is called here with a context, while the question-answer adapter calls it with only a dp value. Both overloads need to exist in `DisplayUtils`, and that still needs a look. The generic `findChildViewById<View>` returns `View?`, so the casts to `RecyclerView?`, `TextView?` and similar still behave as safe nullable casts only when the id really points at that widget type. A mismatched layout would still throw a ClassCastException, exactly as before. Calls further down each chain, such as `.f()`, `.i()` and `dialog.f().F(3)`, along with `androidx.activity.m.c`, keep their current unclear names. I'm deliberately limiting this pass to the entry points and SDK helpers so the change stays reviewable.

Other files change alongside this one. The question-answer adapter gets the same lookup and dp replacements plus proper RecyclerView base types. Phone verify gets the lookup and scheduler replacements. Once the migration is done, I should search the project for any remaining `com.payu.custombrowser.util.c` call sites.

For tests, I want each `onCreateViewHolder` branch to inflate its layout and return the right holder type, and a layout missing a required id to still produce the NullPointerException with the "Missing required view with ID:" message. I also want the referral card params to get a 9dp margin converted to pixels on three sides, with 0 on top, and the three API calls to subscribe on the intended schedulers.